When the open-issues screen is opened to show one particular answer, the issue sometimes never opens. The issue counts on the tab buttons are also updated from a background thread. The requested issue should open exactly once, and the counts should update safely.

Today the view model marks the requested answer with needToOpen and clears answerIdToOpen in the same emission. If a later database emission replaces that marked list before the controller subscribes, the new list carries no mark, and the issue never opens. My fix is to keep marking the answer in every emission until the screen actually opens it. That moves the job of clearing answerIdToOpen to the controller. In its subscribe, the controller now opens an item only when needToOpen is set and answerIdToOpen is still non-null. It clears both before calling onIssueClicked, so later lists that still carry the mark are ignored. If the answer is not present yet, the id is kept until an emission contains it, as it is now.

Separately, myOpenIssuesCount and myAssignedIssuesCount are set on the filter chain's computation thread, and their subscribers touch btnMyIssues and btnAssignedIssues directly. I'll add observeOn(AndroidSchedulers.mainThread()) after onBackpressureDrop. A test should check that the requested issue opens once, even when several emissions arrive, and that the counts show up on the tabs.